A job sent to the client with no finish action configured does not upload its files and leave them in place. It should upload each file to the target directory, keep the source file, and report one Successful log, because many jobs are set up without a finish action.

In JobExecute, the per-file suffix check compares with `1 == params.getFinishActionType()`. That getter probably returns a boxed Integer, and it stays null when the job's params carry no finish action. The comparison then unboxes null and throws a NullPointerException, which probably sends the job down its failure path instead of uploading. I could give the field a default in JobParams or add a separate null check. Writing the comparison as `Integer.valueOf(1).equals(...)` is smaller, handles null directly, and leaves every configured value behaving as it does now. A null finish action should then match neither the suffix rule nor any other action, so the file is uploaded and left alone.

For the test, I'll extend the first job in ClientMainTest, which runs with params that set no finish action. Its directory gets one file, a.csv. The test should pin down three things: exactly one Successful log for job 101, the file present at hdfs/1/in/a.csv in the store, and a.csv still present in the source directory.